The outcome view model class carries a stray "2" in its name, `OutcomeViewModel2`. Every binding and view model that shows outcomes refers to it under that suffix, which is confusing and suggests an older or parallel class that does not exist. It should be called plainly `OutcomeViewModel`, and all uses across the sportsbook bindings and view models should agree on that name so the project still builds.

In this horizontal outcomes binding, the type is imported from `dk.brarono` as `OutcomeViewModel2`. The three local slots that hold the home, draw and away outcomes pulled from the `HorizontalMarketViewModel` are declared with that type. Nothing about the behaviour depends on the name. The same logic still picks the outcomes, visibilities and config and hands them to the outcome containers. So the fix here is only to change the import and those three declarations. I considered leaving a typealias or a deprecated subclass under the old name as a bridge. That would keep the confusing name alive, and with so many call sites it is cleaner to rename everything in one go.

The class itself has to be renamed, and so do the many other places that name it. These include the other generated-style binding impls that use fully qualified `dk.brarono.OutcomeViewModel2` locals, `ListOutcomesViewModel`'s constructor parameters, the `is` check and item-binding registration in `RetailTrackEventOutcomesViewModel`, and `ViewClickListener`'s call to `noOpView` along with its doc comment. Layout XML variable types that reference the class probably also need updating, and that still needs a look. The real test is that the module compiles. After that, I should check that item-binding lookup by class still maps outcomes to the retail track outcome layout.